The setup code in PerformActivity's onCreate-style method is hard to follow. Its locals are named filter1, filter2, scores1 and noScores1. These names don't say that one variable is the score set shown on the summary tab, one is the score set shown on the high-score list, and one is the loaded score store for that list. A reader has to trace every assignment to learn which is which. This makes the game-over path and the saved-selection path easy to get wrong when editing. I want the locals renamed to say what they hold, with behaviour exactly unchanged.

Right now the method declares two ScoreSet locals, filter1 and filter2, a ScoreStore called scores1, and later two booleans, noSummary and noScores1. In the game-over branch, when newRecord is non-null, filter2 is computed from the game's time limit and pack-count rules. Then filter1 and gameOverResult are both set to it, and scores1 is built over filter2 so the new score can be inserted and saved. In the other branch, filter1 comes from the saved summary index, checked against summaryItems. filter2 comes from settings.listBottom, checked against scoreItems. After both branches, filter1 feeds the summary adapter and setupSummary, and filter2 and scores1 feed the score list adapter and setupScores.

So the roles are fixed. filter1 is always the summary tab's set, filter2 is always the score list's set, and scores1 is the store behind that list. The numbered names hide this, and the "1" in scores1 and noScores1 suggests a second store that doesn't exist. The word "filter" also doesn't match the type, which is a ScoreSet. I plan to rename filter1 to summarySet, filter2 to scoreSet, scores1 to scoreStore, and noScores1 to noScores. noSummary already reads well and stays as it is.

I considered folding the game-over branch's double assignment into a helper, or splitting the two branches into separate methods. Both would change structure and risk changing ordering around gameOverResult and summaryStats.load, which this task doesn't call for. A pure rename keeps every expression, condition and call order identical, so it is easy to review. I also leave the comment about the pendingTab local shadowing the field as it is, since that part doesn't change.

I have to be careful that every use is caught, because the names are reused across both branches and after them. In the game-over path, scoreSet is assigned first and summarySet copies it through the chained assignment with gameOverResult. That order must stay so both point at the same set. The fallback logic in the saved-settings path must keep its three steps per set: an index of -1 yields null, a set missing from the saved list is dropped, and then the first saved item is used if there is one. Otherwise the tab ends up disabled when nothing is saved. scoreStore stays null when scoreSet is null in that branch. That is fine because updateScoreList is only reached under the !noScores guard. The call setupTabs(pendingTab, noSummary, noScores) keeps the same argument order. Whether the setupTabs parameter names should match the new names is worth a look, but it isn't required.

Nothing outside this method should change. These are locals, and the shadowing pendingTab local and the summaryStats local are untouched. Any other reference to filter1, filter2 or scores1 elsewhere in the class would be a different variable and would probably not compile against these names, so the compiler will flag misses inside the method.

A test can't easily see a local rename. What it should pin down is that behaviour is unchanged. After a finished game, the summary and score tabs both show the set derived from the game's time limit and pack count, and a qualifying score is saved and selects the score tab. Without a game result, saved indices that no longer match saved data fall back to the first saved set, and with no saved data the corresponding tab is disabled.